The inbox screen's bundle of callbacks is typed as `bu0` everywhere it travels. That includes `InboxRoot`, `InboxScreen`, `InboxLayout`, `InboxHeader`, `InboxContent`, `InboxStatusPane`, `SidebarContent` and `NotificationList`, plus the lambda and restart classes that capture it. The name says nothing about what the object holds. The comment next to the place where it is built already warns that reordering its constructor arguments silently changes which callback `actions.a`, `actions.b` and `actions.m` refer to. This type should carry a descriptive name so readers can see it is the inbox screen's action set. Behaviour must not change.

Right now the inbox composables pass one object, typed `bu0`, through nearly every layer. The place that builds the screen creates a `bu0` from thirteen callbacks: onRefresh, setFolder, toggleFacet, setQuery, clearFilters, setListMode, onSettingsClick, the three notification handlers, the two session handlers, and navigate. It hands that to `InboxRoot`. From there the object is threaded through `InboxScreen`, `InboxLayout`, `InboxHeader`, `InboxContent`, `InboxStatusPane`, `SidebarContent` and `NotificationList`. It is also stored in captured lambdas and restart lambdas. `inboxContent` downcasts an `InboxActions` to it and reads fields `b` and `c`. Nothing about `bu0` tells a reader that it is the action set, so each signature needs a trip elsewhere to understand.

I am going to rename the type to `InboxScreenActions` and keep its shape exactly as it is. The name matches what the object is: the actions for the inbox screen. It also sits next to the existing `InboxActions` interface that `inboxContent` casts from. I am deliberately not renaming the single-letter fields `a`, `b`, `c`, `m` in the same pass. The comment at the construction site makes clear that callers depend on positional field order. Changing field names at the same time would widen the change and make it harder to check that no callback is re-wired. Converting to a Kotlin-style data class with named accessors is also out of scope for a pure rename.

The construction site carries the comment about `dirty << 9 & 0xfc00000` moving the hideFilters and highlightedId bits into their slots for `InboxRoot`. That bit arithmetic depends on `InboxRoot`'s parameter order, which stays the same. Only the type of the `actions` parameter changes, so the mask and shifts are still correct. I will update the comment to name the new type, because it refers to reordering that type's arguments. The `composer.f(actions)` stability checks in `InboxContent` and the other functions compare the instance, not its type name, so the changed-flag bookkeeping is unaffected.

Many other places need the same change, or the project will not compile. These include the fields and constructors of `InboxScreenRestartLambda`, `InboxRootRestartLambda`, `InboxScaffoldContentLambda`, `InboxListBodyLambda` and `InboxScopedBodyLambda`, including its private constructor and its three public overloads. The unclear `on` consumer and `dv0` restart lambda need it too. The class declaration itself must be renamed along with its file. I should also search the project for any other `bu0` reference, including a previews or test module that builds the actions by hand. Any missed reference would show up as a compile error rather than a silent fault, which makes a rename like this low risk.

One edge case is the cast in `inboxContent`. It assumes whatever `InboxActions` it receives is this concrete class. The rename keeps that assumption as it stands. The cast must point to the renamed type, and the class must still implement `InboxActions`, or the cast will fail at runtime rather than at compile time. That is worth checking directly after the rename. Reflection or name-based lookups of `bu0`, such as keep rules for shrinking, would also need a look, since a string reference to the old name would not be caught by the compiler.

For testing, the behaviour to pin down is that each callback still reaches its original handler. A test that builds the screen, triggers refresh, folder selection, a notification's primary and secondary action, and settings navigation, and checks that the matching lambda fired, would catch any accidental reorder. A small test of the `inboxContent` path would confirm the cast and the `b` and `c` fields still line up with setFolder and toggleFacet.